When the player screen is closed, its final watch position is lost. The save is started from onCleared, but by then the view model's scope is already cancelled, so the coroutine never runs. The position should still be stored, so resume and history stay accurate.

The sync-position method reads the engine's current position and duration up front, then launches a coroutine in viewModelScope that calls the suspend saveSyncPosition. That works while the screen is alive. But onCleared also calls this method, and by that point viewModelScope is cancelled, so launch on it either never starts the body or cancels it at the first suspension. The last position is dropped, and that is exactly the one that matters. I'll launch with NonCancellable as the context. The save then runs to completion even though the parent scope is cancelled. It's a short, bounded write, so letting it outlive the view model is acceptable. I'm keeping the early reads of pos and dur, because the engine may be released afterwards. I'll also update the comment to say the coroutine must survive the onCleared call.

A test should clear the view model and check that the position is still persisted with the captured values. It should also check that the unmatched type branch still returns without saving.